Code outside EditBackgroundFragment cannot reach its view model, view binding, colour picker launcher or button-state refresh, because all four are private. Logic that lives elsewhere needs these, probably background-removal processing or helper code that drives the screen. Make them accessible from outside the class so that code can use them.

Today EditBackgroundFragment keeps viewModel, binding, colorPickerLauncher and updateButtonStates private. Only backgroundSelectionController is already public. Code outside the fragment cannot read the view model, touch the views, launch the colour picker or refresh the undo and redo buttons. That blocks moving screen logic into other files. Elsewhere the background-removal call becomes a lowercase removeBgCoroutine taking the view model, which suggests a top-level or extension function style. Such functions probably need these members.

I could add narrow public wrapper methods. Dropping the private modifier is the smaller change and matches backgroundSelectionController, so I'll do that and keep the names, the types and the lazy viewModel delegate unchanged. binding stays nullable, so outside callers have to handle null after the view is destroyed. updateButtonStates uses binding!!, so calling it then would crash. The colorPickerLauncher is still registered at field initialisation, which keeps registration before the fragment is created. Callers in the other files still need a check. A test should confirm that updateButtonStates, called from outside while the view exists, still enables undo and redo according to the undo-stack rule.